Intent extra keys such as "PositionAddressData", "BusStopDataList" and "ErrorMessage" are spelled out as string literals in every activity and background task that writes or reads them, and request codes are bare numbers like 6. One typo or mismatch silently breaks the hand-off between screens. The keys and codes should have one shared definition that every participant in the flow refers to.

BusStopTask pulls an Address out of the incoming intent under the literal "PositionAddressData". It looks up nearby stops and stores the list under "BusStopDataList". An empty list is stored too, so callers can tell "no stops near" apart from a failure. Any exception is logged and its message goes into "ErrorMessage". Route and SearchStop read and write the same keys as their own literals, and RetrieveNameTask does likewise. SearchStop also reuses the number 6 for several purposes. Nothing ties these spellings together, so a rename on one side fails quietly: containsKey returns false and the data simply never appears.

I'm moving every key and request code into constants on a single FlowManager class in com.dranotor, and I'm pointing all users at it. I'm not scattering per-class constants, because the keys cross class boundaries. In this task only the key references change. The Address check, the empty-list behaviour and the error path stay the same. The constant values have to equal the old strings, since other code that still needs a look may use them. SearchStop's number 6 is being split into separate constants, RETRIEVE_BUS_STOP and RETRIEVE_POSITION_NAME. Their values matter: onActivityResult's case and the "Code" extra must still match. A test should round-trip an intent through BusStopTask and assert the list and error extras under the shared keys.